Booking service hours are not tied to the service the user has selected, so one set of hours applies no matter which service is active. Each user service should carry its own booking hours, so a booking is checked against the active service's week and users see the correct hours.

Today the create-booking flow probably checks the requested start against a single schedule. aBookingOutsideTheServiceHoursOffersTheHours depends on that: it picks the next Sunday at 10, opens the booking for car-5 and expects a DecisionDialog offering the hours. Once hours come from the selected user service, that test only holds if the active service actually has hours without Sunday. A default or unscheduled service might accept any time, in which case no dialog would appear.

So I am moving the hours onto the user service and resolving them through the selection in UserServicesRepository, not keeping a global schedule with per-service overrides. In the test I select the "scheduled" service via Bindings.di before opening the activity, with a comment saying its week has no Sunday. The repository needs a way to select a service by id, and the booking check must read the currently selected one, which still needs a look. Edge cases are a service with no hours, which should not block bookings, and switching services. The test pins that, with the scheduled service active, a Sunday booking offers the hours.